The follow list screen's contract no longer has generic loading, error and empty-state callbacks. The screen needs the presenter to drive its setup, pull-to-refresh, load-more and opening a user's profile, so the screen and presenter agree again.

Right now FollowPresenter has showError and showLoading, which only forward to the view. refreshFollowState calls getView().hideLoading() before toggleFollowersView(). The FollowListView interface is being slimmed down: showLoading, hideLoading, showError, showEmpty and hideEmpty are gone. In their place it gains initViews, the per-row follow/unfollow processing and result callbacks, and openUserCenter. Those presenter methods and the hideLoading call would no longer compile. Progress is now expressed through refresh/load-more completion and the row buttons, so a separate spinner is not needed.

I drop those forwards. I add small entry points the screen can call: an initialize that asks the view to initViews, refresh and loadMore that route into the existing page loaders, and openUserCenter that hands the user id back to the view. initialize deliberately does not load data, because the first page arrives with the refresh the screen starts once it is laid out. Otherwise the first page would load twice. refreshFollowState keeps toggling the followers view, only without hideLoading. The activity's view implementation and any callers of the removed methods probably need updating too.

A test should check three things. initialize only triggers initViews and no load. refresh and loadMore call the intended loaders. openUserCenter passes the id through unchanged.